The top songs list for a channel misbehaves around paging and errors. When the last page is shown but the reported total is still larger than the items shown, scrolling adds a loading spinner row that nothing will ever fill. If a page request fails, the spinner row stays and paging stalls. If a page arrives when no spinner row is pending, a real song is removed from the list. The screen can also crash when it has no channel, or when an error arrives after it has been detached. Paging and error handling should stay consistent and crash-free.

Right now `onLoadMore` on the top songs screen only compares `mTopSongRecyclerViewAdapter.getItemCount()` with `mTotal`. It appends a null loading row and asks for the next page even when `mPageToken` is null, which means no further page exists. When a follow-up page arrives (`pageToken != null`), `onDataLoad` removes the last entry whenever the list is non-empty. It assumes that entry is the loading row. If no row was pending, for example when `networkStateChanged` retries a page, it drops a real video. Both `onError` handlers call `getResources()` unconditionally, which fails once the fragment is detached. `onViewCreated` and `networkStateChanged` dereference `mChannel` without checking it.

I will make the load-more condition also require a non-null `mPageToken`. An absent token is the real signal that the list is complete, so a total that disagrees should not matter. In `onDataLoad`, I will remove the null entry itself with `mVideoItems.remove(null)` and notify only when something was actually removed, instead of guarding on list size. I keep `notifyItemRemoved(mVideoItems.size())`. That is correct because the loading row is always appended at the end, and at most one should exist at a time. Both error paths will check `isAdded()` before touching resources or the activity. A null `mChannel` means there is nothing to load, so the initial load and the network retry both return early.

A failed page request needs to take its loading row back out. It probably also needs the scroll listener to stop considering itself mid-load, or scrolling will never request again. The same cleanup is needed in the popular, related and search screens. So I will put it in one shared helper, `dropLoadingRow`, taking the recycler view, the item list and the scroll listener, probably on the common fragment base class. Its exact behaviour, such as posting the adapter change outside a scroll callback and resetting the listener, still needs a look when I write it. I only call it from the page-fetch error, not from the playlist-id lookup error, since no row is appended before the first page.

Tests should cover several cases. No spinner row appears when the token is null even if the count is below the total. A page arriving without a pending row leaves every song in place. A page error removes the row and lets a later scroll request again. An error after detach does not crash. A fragment with no channel loads nothing and ignores network changes.